SaveReviewSetInfoPresenter and the other presenters hold their RxJava subscriptions through an unclear type, `rx.subscriptions.b_2`, and release them with `c()`. Nobody can tell what these do without digging. The presenters should use the real `rx.subscriptions.CompositeSubscription` API, so the lifecycle code is readable and builds against the standard RxJava library.

Right now attachView builds a new `b_2` and stores it in `compositeSubscription`. detachView then calls `c()` on it. The name is unclear, but the usage shows its role: one holder per attach that is emptied on detach. The role matches `CompositeSubscription` and its `clear()` method, which unsubscribes the held subscriptions and leaves the holder usable. I choose `clear()` over `unsubscribe()` because `unsubscribe()` would permanently close the holder. A plain rename keeps the current lifecycle unchanged. Every attach still replaces the holder, and detach still only clears it.

The same pattern repeats in many presenters: GetMeetingIdInfoPresenter, GetMineCourseListPresenter, GetTiKuFavFolderListPresenter, SaveSelfBookInfoPresenter, SaveTXCustomDataPresenter and others. All of them need the same import, field type, constructor and `clear()` call. After that I still need to search for any remaining `b_2` references so the old type can go away. A test should check that detachView unsubscribes the subscriptions the holder has collected.